The FileItem JSON helpers carry unclear numbered names, fromJson2 for a single item and toJson2 for a list. This makes call sites hard to read and the pair easy to confuse. Give them descriptive names that say what each one parses or produces, and keep the behaviour unchanged.

PlayAudioDialog reads the tapped audio item from the "AUDIO" argument in two places, initViews and an earlier setup step that repeats it. Both call FileItem.fromJson2 and then use displayName as the path. The "2" suffix says nothing about what the method does. Its sibling toJson2 actually serializes a list and falls back to "[]", so the pair reads as symmetric when it is not. I'm renaming the single-item parser to fromJson, which sits beside the existing listFromJson, and the list serializer to listToJson. This is a pure rename. The parser still builds a fresh Gson, and the serializer still uses the app's shared Gson and the "[]" fallback.

Every caller has to move together, or the build breaks. That means this dialog, PlayVideoActivity, PlayPhotoActivity, FensaRenFragment, MediaActivity and LargeFileFragment, plus the Robolectric tests that decode the extras. I still need to grep for any other callers. The existing tests that check displayName after a round trip should pass unchanged, which is the evidence that nothing but the names moved.